In a chat room, when an ordinary member taps an occupied seat, the popup offers the same admin actions the owner gets: muting the seat, moving the user down to the audience, changing music permission, and kicking them out of the room. Plain members should only see actions they can actually perform (report, send gift, view profile, cancel). The owner and room admins should keep the full menu.

The seat popup in ChatRoomActivity is built from a layout whose click listener handles every item, and right now it is shown to everyone unconditionally. The only role check lives inline in showChoiceMenu, where isManager means roomInfo is non-null and getUserIdentity() is "0" (owner) or "1" (admin). I will lift that expression into a private isManager() so showChoiceMenu and the seat popup share one definition instead of copying the string comparison.

For the popup, after the listener is wired and before showAtLocation, I will hide tv_st_room_to_no_voice_wheat, tv_st_room_to_auditorium, tv_st_room_details_open_music and tv_st_room_set_to_out_room when the user is not a manager. Using View.GONE means the items take no space and cannot be tapped. Building separate layouts per role would be heavier for four items. If roomInfo is still null the user counts as a non-manager, which is the cautious default. The test should have a guest open another user's seat menu and check that the visible texts are exactly 举报|送礼物|查看资料|取消|.